The upload-result callback for the user profile screen reaches the screen through a field on its load callback that is named `profile`, although what it holds is the activity used for UI-thread posting, dialogs, toasts and avatar updates. The naming across the user-info code is being tidied so that names say what a thing is, and this class has to follow or it stops building. Update it so it reaches the same activity under the tidied name. Success, failure, progress-dialog and toast behaviour should stay exactly as it is.

Right now `TaskResponseCallback` reaches everything through `this.loadCallback.profile`. `onSuccess` and `fail` use it to call `runOnUiThread`, which then runs `handleResponse` or `showFailure`. Inside those, the same reference goes into the static `Activity_UserProfile` helpers: `accessProgressDialog` (checked through `JniBridge.jo` and then dismissed), `accessClearPendingAvatar`, `accessApplyUploadedAvatar` and `accessSubmitAvatarUrl`. It is also the context for every `ToastUtils.showToastDefault` call. So the one field serves as the activity in every role it plays.

The need comes from a naming pass over the user-info code. In the same pass the user type that `RequestController` reads from `AppSettings.logLevel` changes from `UserStore.UserInfo` to `UserInfoSource.UserInfo`. Here, the load callback's field is probably renamed from `profile` to `activity`, which matches what it is used for. After that rename, every `loadCallback.profile` access in this class fails to compile, so this file has to move with it. I still need to look at the load callback class and any other readers of that field to confirm the rename reaches all of them.

I could leave a `profile` alias or accessor on the load callback so this file keeps working untouched. I don't want that: two names for one reference is the kind of confusion the pass is meant to remove. Copying the field into a local at the top of each method would also work, but it adds lines without making anything clearer. Changing each access to `this.loadCallback.activity` is the smallest edit, and it keeps every call site reading exactly as before apart from the name.

Behaviour must not move at all. The `JniBridge.jo` null checks before dismissing the progress dialog keep their exact arguments in both `showFailure` and `handleResponse`. The encrypted prefix and fixed strings passed to `StringEncrypt.r` stay as they are. I leave them unread and simply carry them over. The trimmed result is still applied with `accessApplyUploadedAvatar`, followed by a toast and then `accessSubmitAvatarUrl`, in that order. The no-value path still clears the pending avatar and shows the server message, or the fixed fallback when `apiResponse` is null. The catch block still clears the pending avatar and shows the exception message. The early path that calls `RuntimeThrower.trigger()` and returns is not touched.

One detail to keep exact: the `Activity_UserProfile` helpers take the activity as their argument. That only type-checks if the renamed field keeps the same declared type as before. I expect it does, since this is a rename and not a retyping, but I'll confirm it when I look at the load callback. I also need to search the project for any other `loadCallback.profile` readers, for example sibling callbacks built on the same load callback, because they would break the same way.

A test should pin down observable behaviour, not the name. `fail` should dismiss a showing progress dialog, clear the pending avatar, and show a toast with the prefixed message, all on the UI thread. A successful response with a non-blank value should apply and submit the trimmed value. A response with no usable value should clear the pending avatar and show the server message, or the fallback text when the reply did not parse to an object. Beyond that, a clean compile of both this class and `RequestController` after the renames is the main check.